SdkManagerTest builds its own Robolectric Activity in its setup, repeating the setup that other backend tests already share. I want this test to use the common test base instead, so its fixture matches the other tests and the duplicated Activity setup is gone.

Right now SdkManagerTest keeps a private Activity field. Its @Before method builds that Activity with Robolectric.buildActivity(Activity.class).setup().get() and then calls SdkManager.init with a JSONObject holding appId "app1" and appKey "key1". The other backend tests probably get an activity from BackendTestBase. Keeping a separate copy here means the fixture can drift away from theirs.

I'll make the class extend BackendTestBase, delete the local field and the buildActivity call, and stop importing Activity and Robolectric. The init call stays as it is and uses the inherited activity. Before that, I still need to confirm that BackendTestBase exposes a field named activity that subclasses can see. I also need to check that its own @Before runs before start(). JUnit 4 runs superclass @Before methods first, so that ordering should be fine. The events list and the existing tests stay the same and still have to pass against the shared fixture. I also want to make sure the base class doesn't already init SdkManager or leave state that would clash with this test.